The Robolectric screen tests press buttons with performClick() on views that may never have been measured or laid out. That fires the click listener even when the button is invisible, zero-sized or covered, so a test can pass where a real user could never tap. The tests should press buttons the way a finger does, on a screen of fixed, phone-like size, so broken layouts make them fail.

In ToolsWalletFragmentTest, both gifting tests find giftCoinBtn in the tools fragment's view and call performClick() directly. That runs the OnClickListener no matter whether the view is visible, has any width, or is covered by another view. Robolectric's default display is also not a fixed phone size, so layout outcomes vary with the default. The result is that these tests check listener wiring, not whether a user can reach the control. I want every tap to go through a helper, Screens.tap, that acts on a laid-out view like a real touch. I want the test class pinned to "w360dp-h640dp-xxhdpi" with @Config so sizes are stable. I am making the same swap in the sibling tests: ChangePwdFragTest, NotificationActivityTest, WebViewActivityTest, LeaderBoardTapActivityTest, OnlineGuardianFragmentTest and HivesPaymentListActivityTest.

I choose a shared helper over laying out views by hand in each test. HivesPaymentListActivityTest and the notification test already had one-off workarounds: a hand-built view holder, and a laidOut wrapper. Those get replaced by waiting for real rows and tapping them. The helper needs a careful look so that it fails clearly when the view is hidden or has zero size. Recycler rows may appear only after a layout pass, so waiting with Screens.until before tapping matters. Each test should keep pinning the same outcome as before. With coins, the tap starts TransferCoinActivity. Without coins, no activity starts and the no_coin_msg toast shows.